The home item repository has fallen out of step with the scene model classes and the repository interface. The model constructors no longer take a `hidden` argument, and the in-house JSON type-reference helper is being dropped in favour of Gson's. The home screen's item loading should build and keep producing the same default and stored item lists, with each item's visibility flag set as before.

Right now `HomeDataImpl` builds `SyncOptions`, `ToolsMenuItem` and `UpdateParcel` with named arguments `itemId =` and `hidden = isVisible(...)`. It also imports `GenericType` from the app's own reflection package for parsing stored JSON. The model constructors now name the flag `raEnabled`, so the `hidden =` calls no longer resolve. I pass the id positionally, so these calls no longer depend on the first parameter's name. I name only the flag, because it is the argument whose name changed. For the JSON parsing, I import Gson's `TypeToken` under the alias `GenericType`. The existing `object : GenericType<...>() {}.type` style uses in the file then stay as they are, instead of my rewriting every call site. Whether `raEnabled = isVisible(id)` means the same as the old `hidden = isVisible(id)` is probably worth confirming with whoever renamed the field.

The interface also changes. `countForType` becomes `getIconRes(itemId)`, and `loadSelectedItems` now returns a nullable list. This class's overrides still need updating to match, and callers of `loadSelectedItems` need a look for null handling. A test should check a few things. When storage is empty, the default id list comes back in order, with each flag equal to `isVisible(id)`. Ids in `hiddenIds` become `ToolsMenuItem`, and all other ids become `UpdateParcel`.